Moving a completed download into the private folder from its row menu does not record the move correctly: the row should turn private with the file's new path and show up in the private folder. Audio-extraction progress from that menu is also on the wrong scale.

When a PIN already exists, this coroutine forwards the move helper's `(file, extra)` result straight into `DownloadNameCallback.invoke`. That callback expects `(moved, private path)`, which is how `DownloadCoroutine`'s kind 1 calls it, so the arguments arrive with the wrong meaning. I will adapt the values at this call site and leave the callback's signature alone, since that other caller already relies on it. `moved` becomes `file != null`, the path becomes `file?.path`, and `extra` is ignored. A failed move, with a null file, then reports false and no path.

The extraction branch passes MediaUtils' progress straight into `ActionLambda(4)`. MediaUtils reports a percent, but kind 4 expects a fraction and scales it back up itself, so I divide by 100f here. Changing kind 4 instead would probably affect its other users.

Tests should cover two things. First, a second move after the PIN is set: no PIN dialog appears, the row goes private with its new path, the old file is gone, the bytes match, and the private folder lists both moved items. Second, "Extract audio": the success toast appears and the extracted audio bytes are correct.